Restoring a saved download record reads the elapsed download time back as a 32-bit integer, even though the time is held as a long. Long-running or resumed downloads can come back with a truncated or wrong elapsed time, which skews progress and timing figures. The full stored value should survive a reload.

When DownloadDatabase loads an entry from its cursor, it reads blockLength with getLong. For downloadElapsedTime it calls getInt and widens the result into the entry's field. The assignment compiles, so the mismatch is easy to miss. If the stored value is larger than an int can hold, the read truncates it or overflows it. This probably happens when the time is kept in milliseconds and a download has been resumed over a long period, and the restored downloadElapsedTime is then wrong or even negative. The fix is to read the column with getLong, the same way blockLength is read. Nothing else in the loading block needs to change. blockCount can stay as an int.

I still need to check that the write path stores the full long and does not cast it down. I also need to check the column type in the table schema, though SQLite integers are 64-bit anyway. A test should save an entry whose elapsed time is above Integer.MAX_VALUE, load it back, and assert that the value is exactly the same.